This document type does not yet provide what the document interface now expects of every document: a way to create a Struts configuration node, both fresh from the builder and when loading a saved template. Until it does, the class does not satisfy the interface. Each document should give the node its own IDs, record its template definition ID and place it in the document, as the AFB and process documents do. The join-node parsing must also keep adding AND/OR nodes to the document exactly as before.

The document interface asks every document to build a Struts configuration node, and this class has no such method yet. I am giving it the same pair the process template document gets. The builder variant creates a new StrutsConfigNode, initializes it with getNextNodeID(), sets the tempDefID and appends it with addObjectAtTail. The loading variant takes an existing StrutsConfigNode and reassigns fresh IDs to the node and to its input and output ports, so a loaded node cannot collide with IDs already in this document. It then sets the tempDefID and appends the node the same way.

I am copying the AFB pattern rather than writing something of my own. That keeps ID allocation and the order of setTempDefID and addObjectAtTail the same across document types, and the interface comment points back to the AFB document as the reference. This file needs the import for StrutsConfigNode.

The join parsing calls addObjectAtTail(joinNode) for both the "true" branch and the OrNode branch. With the layer API being trimmed, so that TemplateLayer drops TemplateComponentCollection along with insertObjectBefore and insertObjectAfter, that call probably no longer resolves cleanly from joinNode's declared type. An explicit cast to TemplateComponent pins the intended overload and leaves the behaviour as it was.

A test should build a Struts configuration node and check that it is in the document with a new ID and the given tempDefID. A second test should load one and check that the node ID and both port IDs are fresh and distinct. A third should parse a join with "true" and with "false" and check that each still lands at the tail.